In the category click handler of CategoryNewsViewer, the clicked Category is held in a variable named `art`, which reads like "article" and misleads anyone maintaining the code. Rename it so the handler clearly deals with a category. Nothing about click behaviour should change.

In the click handler, the object `o` is cast to Category and kept in a local called `art`. That local is then used for the "url" and "title" extras on an Intent to RssScreen, for the Logging.Info message, and for the null check on the URL before startActivity. The name is probably left over from handling articles, and it suggests the wrong type to a reader. I am renaming it to `category` to match its type. Every use has to change together: both putExtra calls, the log string, and the condition `url != null`. Behaviour stays as it is. A category with no URL still returns true, consuming the click without opening anything, as the existing comment says.

This is a pure rename, so there is no logic to test. A test that clicks a category and checks that the RssScreen intent carries the same url and title extras would confirm nothing changed.